After sending a gift to someone who isn't in my local contacts yet, the chat list doesn't show them. The app is supposed to create a local contact for the recipient when none exists. Today it seems to do the reverse, and the stored record has the two user IDs swapped.

In the gift-success callback in GiftListActivity, the check calls ContactManager.queryByOtherOtherId(toUser, SpUtils.getUid()). It builds a Contact only when that call returns true, which probably means "already exists". So a recipient with no record never gets one. When a contact is built, it sets otherId to my own uid and myId to toUser, which is backwards from how the query takes its arguments. The fix is to negate the condition and swap the two setters: otherId becomes toUser and myId becomes SpUtils.getUid(). That matches the argument order of the existence query, so the next lookup will find the new row.

Icon and nick still come from the launching intent's "icon" and "nick_name" extras. They are null if the screen wasn't opened through jumpGiftListActivity, and I'll leave that as it is. A test should send a gift to an unknown user and check the result. Exactly one contact should exist, with otherId equal to the recipient and myId equal to me. A second gift should not add a duplicate.